The KeenDNS screen can check and book a free name and switch access to the cloud, but nothing lets the user give a booked name back. Releasing a name from the vendor's DNS screen should work. After confirming, the screen should show the router's default name again, and the router should no longer hold the booked name or its certificate. The H6 end-to-end test should cover this.

Today the H6 test, freeNameIsCheckedAndBooked, opens KeenDnsActivity, checks a free name and books it, then switches access to cloud and waits until router("show/ndns") reports access as "cloud". There is no release step. A booked name stays on the router, and so does the ACME certificate issued for it. The screen needs a release button, labelled with fragment_ndns_btnRelease, that asks for confirmation in a sheet. On OK it should send the release to the router and reload the name and certificate state. The fake router behind the test probably needs matching handling, so that releasing drops the "booked" key from show/ndns and removes the "attic" entry from ip/http/ssl/acme/list. Those handlers still need a look.

I'll extend the same test rather than add a new one, because release only makes sense after a booking. The test should pin down both sides. On the UI side, "r0001.example.test" shows up again and "attic.example.test" is gone from the window's texts. On the router side, show/ndns no longer has "booked" and the ACME list no longer mentions "attic".